Every place that deals spell damage has to downcast the object from a ModSpells entry to its concrete spell class just to call getDamageSource. This clutters the code with extra imports and an unchecked cast that would only fail at runtime. Call sites should get the damage source directly from the registry entry.

When EruptionEntity finds a target within its radius, it calls DamageSources.applyDamage with ((EruptionSpell) ModSpells.ERUPTION.get()).getDamageSource(this, owner != null ? owner : this). The cast is there because the registry entry apparently comes back as a general spell type. The same pattern repeats in the Bloodmark zone, the pumpkin zone, the bell, the soul daggers and blades, the Render Rush effect and the red soul visuals. Each cast ties the caller to a specific spell class, and a wrong cast would only surface at runtime.

I would rather remove the casts everywhere than add a typed helper in each entity. That means the ModSpells entries, or the base spell type, probably need to make getDamageSource reachable without a downcast, and I need to check which of the two applies. Nothing else changes here. The owner fallback to this stays, and the upward push still happens only when applyDamage returns true. A stale comment in PumpkinZoneEntity still mentions the cast and needs a look. A test should confirm that the project compiles and that an eruption still damages and launches targets, with and without an owner.